CallbackNotifyTask and many sibling tasks still derive from the old task base and read the timer through the HandlerTimer type with a field named handler. The timer is now the SessionReporter, and its handler is named mainHandler. These tasks need to follow both moves so the module builds and runs consistently.

Today CallbackNotifyTask extends RunnableTask. In execute it takes params.timer as a HandlerTimer. If the timer is non-null, it clears all callbacks and messages on its handler, nulls that handler, and then drops params.timer. After that it goes on to params.states. The timer object is now the SessionReporter, which owns a mainHandler created on the main looper. SessionReporter also clears that same handler itself in reportAndStop. So this task has to type the timer as SessionReporter and touch mainHandler. The null check and the teardown order stay as they are.

The base class also moves to SafeTask, as it does for the other task classes. RunnableTask now appears as a wrapper: SessionReporter passes a ReportEventRunnable into new RunnableTask before handing it to TaskExecutor.execute. I still need to check that params.timer in RequestParams is declared as SessionReporter, and that nothing else reads the old handler field. A test should pin down that running the task on a params holding a reporter with pending callbacks empties its mainHandler, leaves mainHandler and params.timer null, and does not fail when params.timer is already null.